The data-binding classes for the device list rows call the framework through short, opaque method names: DataBindingUtil.i(), ViewDataBinding.i0(), ViewDataBinding.l(). The same goes for the generated row implementation. Nobody reading PowerBankItemBinding can tell what those calls do without tracing into the library. The comments also refer to those names, which makes them no clearer. The wanted outcome is that these binding classes call the framework by its real, descriptive method names. Behaviour must stay the same: each inflate and bind path still ends at item_device_power_bank, and the class keeps its public signatures.

Right now PowerBankItemBinding has inflate and bind overloads that either supply a default component from DataBindingUtil.i() or go straight to ViewDataBinding.i0() to inflate, or ViewDataBinding.l() to bind. Each overload that calls i0() or l() passes AppResources.Layout.item_device_power_bank and casts the result to PowerBankItemBinding. The calls work, but the names say nothing. The comment on the no-component inflate also names i(), so it reads no better than the code. The need is readability and matching the framework's own surface, not fixing a bug.

I'll switch each call to its descriptive counterpart. DataBindingUtil.i() becomes getDefaultComponent(), i0() becomes inflateInternal(), and l() becomes bind(). The argument order stays the same: inflater, layout, root, attachToRoot, component for inflateInternal, and component, view, layout for bind. I'll update the comment to match. I could add local wrapper methods with nicer names and keep the opaque calls underneath. That would only add another layer, though, and the sibling BluetoothHeadsetItemBinding is moving to the same direct names. Doing it the same way in both keeps the two included rows parallel. The class-level bind(View, Object) now calls ViewDataBinding.bind with a different parameter order, so I need to make sure overload resolution picks the framework's static method and not this class's own bind. The first argument is an Object component and the second is a View, so the shapes differ, but I'll still check that it compiles cleanly.

This rename has to land together with the rest: BluetoothHeadsetItemBinding, DeviceItemBindingImpl (IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and so on), and wherever the framework methods are declared. Otherwise nothing compiles. A test should inflate and bind PowerBankItemBinding through each overload. It should check that the root comes from item_device_power_bank, that the cast succeeds, and that the default-component paths behave the same as passing a component explicitly.